The reflective GATT cache refresh in SimpleBleConnector uses unclear names (localMethod, bool, localException) and keeps a needless temporary for the return value. That makes it harder to read than it should be. Tidy it for readability without changing what it does.

The refresh helper copies gatt into localGatt and looks up the hidden "refresh" method by reflection. If the lookup returns non-null, it invokes the method and unboxes the Boolean into a local called bool, then returns it. Any exception, including the null dereference the existing comment mentions, is caught as localException and logged, and the method returns false. The behaviour is fine. The names just say nothing about intent.

I'll rename the method variable to refresh and return the unboxed result directly, dropping bool. I'll also name the catch variable e. I'm keeping the localGatt copy, the null check on the lookup result, the logged message and the false fallback as they are, so nothing observable changes. I considered restructuring the try/catch, but that is outside a readability pass. Because this is a pure rename, no new test is needed. Any existing test should still see true or false passed through from the refresh invocation and false when gatt is null.